The side-bar handlers in MainActivity open the preferences screen by passing bare numbers (1 for bulk operations, 2 for settings) to choose the page. These are easy to misread and can silently go out of step with what the preferences screen expects. The side-bar entries should choose their page in a readable way.

In the click handler that hides iLeftPanelEventsCapturer and routes side-bar taps, the bulk_operations item calls openGlobalSettingsSelected(1) and the settings item calls openGlobalSettingsSelected(2). The meaning of 1 and 2 lives in PreferencesActivity, so a reader here cannot tell which page each opens. If PreferencesActivity renumbers its fragments, these calls would open the wrong page and nothing would flag it.

I'll pass named constants owned by PreferencesActivity instead: BULK_OPERATIONS_FRAGMENT and GLOBAL_PREFERENCES_FRAGMENT. That keeps the mapping in the class that interprets it. A local constant in MainActivity would still duplicate the values. I still need to check that both constants exist there, are visible from MainActivity, and hold 1 and 2, so that nothing changes at runtime. Other callers of openGlobalSettingsSelected or PreferencesActivity that use raw numbers probably deserve the same treatment. A test should pin down that tapping each item opens the same preference page as today.